The helper that InAppBillingActivity calls after a purchase to switch the user to the premium service now goes by StartDataRefresher instead of SubscriptionRefresher. This file still imports and calls the old name, so it no longer matches the helpers package. Update it so the activity builds against the current helper and keeps working as before.

Right now InAppBillingActivity imports kr.dralaria.myduty.helpers.SubscriptionRefresher. In the purchase-result branch that does not finish immediately, it calls SubscriptionRefresher.refresh(this::forceAckAndFinish) to move the user to premium. Helpers across the project are being renamed together, for example EventSearchHelper to SearchEventHelper, AudioHelper to MediaStoreHelper and DutyTypeHelper to DutyUnitHelper. This helper is now StartDataRefresher, so the old import stops resolving. I'm changing the import and the one call site and passing the same forceAckAndFinish callback, so the flow stays the same. I'm not keeping a wrapper or alias under the old name. The other callers are being switched directly, and an alias would leave two names for one helper.

Still to check: that StartDataRefresher.refresh accepts the same callback type. Also search for any remaining SubscriptionRefresher references elsewhere. A test should confirm that after a successful purchase the refresh runs and forceAckAndFinish is still called.